The shuffle test in the H player activity test is a near copy of the one in the V player activity test, and the two have already drifted. The H version never checks that turning shuffle off clears the saved shuffle setting. Both player tests should run one shared check, so the players are held to the same behaviour and later fixes land in both.

In HPlayerActivityTest, shuffleIsSavedAndPlaysEveryVideoOnceFromThePlayingOne toggles shuffle on and off eight times. Each time it checks the icon, checks that isUsePlayerShuffleMode is true, presses prev, and expects the title "T mrEchoMV001". It then turns shuffle on, collects titles across KPOP.length autoplay steps with idle(61000), asserts they are all distinct, and asserts the player has stopped. The V test does the same, with different drawables and one extra assertFalse on the preference after toggling off. I move the body into a static helper in VPlayerActivityTest and have both tests call it.

The helper takes the shuffle ImageButton, the prev view, the title TextView, the PlayerFragment, and the on and off icon ids. Apart from the missing preference check, the icons are the only real difference between the two tests. The expected title comes from KPOP[1] instead of a hard-coded string, so the helper's contract is "started on KPOP[1]". Both tests open on index 1, so that holds. The H test gains the missing "shuffle off is saved" check. I also drop the ArrayList and HashSet imports, which the H test no longer uses. icon, sp and idle are probably statics that the helper can reach, but that still needs a look.